The RN bundle download manager no longer builds, because it calls helper APIs by names that do not match what the shared helpers expose: the unzip/install entry point, the cache-folder accessor, the retry-install config switch and the name-trimming utility. The call sites need to be brought in line with those helpers so the download, unzip and install flow compiles and keeps working. Retry-on-failure and install-name derivation should behave as they do today.

Right now, once every bundle has downloaded, the manager hands the successful list and the RN folder path to UnzipTask through installWithCallback. It reads the folder through RnCacheHelper.getRnFolderPath(), gates retry on ConfigUtil.isRetryEnabled(), and derives installName with RnUtils.trimAfterDot. None of these line up with the helpers any more. RnCacheHelper exposes rnFolderPath as a Kotlin property. The retry flag is read through getRnBundleRetryInstallSwitch. The suffix-stripping utility is getNameWithoutSuffix. The install entry is downloadForFail, a name that is unclear for what it does, but it takes the same path, list and (success, isInstall) callback. The same renames are going through RetryInstallHelper, UnzipTask and RNDownloadConfigCenter, so this file has to follow.

I will only rename calls and leave the logic as it is. The early-return condition stays the same: success, or not an install, or the switch turned off, all lead to available plus clearCache. The download call keeps its arguments apart from the folder accessor. The config center reads getRnBundleRetryInstallEnable, which is a different name from the switch used here, so I should not merge the two. Whether they are really separate flags still needs a check. A test should pin down three things. The installName for a url like ".../name.x.zip" must match what trimAfterDot produced. A failed install with the switch off must still end in available. The downloaded file must land under rnFolderPath.